The view models are moving to the Kotlin `AppPreferences` storage class, but it has no "pro enabled" or "pro active" flags. That leaves `ProFlagsViewModel` with nowhere to read or write them. Both flags need to be stored there, persist across launches, and default to off.

Right now `AppPreferences` exposes each stored boolean, such as `isOnStack` and `isSyncEnabled`, as a Kotlin property. The getter reads from `preferences` with a default of false, and the setter writes through `edit().putBoolean(...).apply()`. Each key string is a private value in the companion. There is no property for the pro flags, so `ProFlagsViewModel` cannot move from the older `getInstance()` accessors to `AppPreferences.storage.isProEnabled` and `isProActive`. I'll add two properties in the same getter/setter shape and put their keys, "pro_enabled" and "pro_active", next to `syncEnabledKey`. That keeps the class uniform and lets callers use plain property syntax.

Both flags default to false, so a fresh install reads as not enabled and not active. The write uses `apply()`, which is asynchronous, but a read right after still returns the new value from memory. I still need to check whether the older preferences class stored these flags under the same key names. If it used different names, existing users would silently fall back to false. Tests should pin down three things: the false defaults, a write-then-read round trip for each flag, and that setting one flag leaves the other unchanged.